The callback parameters on ProductCellContent are typed inconsistently: each takes a different mix of ProductCardAction, Product plus boolean, or a nullable String, and nothing explains what each callback does. Renderers should get uniform, state-based callbacks with documented purposes so they can be wired predictably.

Right now ProductCellContent already holds a ProductState, yet its callbacks each use a different shape. onAction takes a ProductCardAction, onSlot takes a Product and an isFavorite flag, onSelect takes a nullable String, and onLayout takes a nullable ProductCardAction. Only onChange takes the ProductState. The names also say nothing about intent. I want every callback to receive the ProductState, with onSlot also carrying an Int for the new quantity. I also want the class KDoc to state what each callback means: onSlot updates quantity, onAction and onLayout deal with the wishlist, onSelect asks for a restock notification, and onChange adds to the basket. Passing the whole state keeps things uniform and avoids the nullable placeholders.

The composable body and every renderer that invokes these callbacks still need a look, because the old call sites pass actions, strings or products. Anything that constructs ProductCellContent has to change its lambdas too. ProductCardAction may become unused here. A test should check that each callback receives the cell's state and that onSlot gets the right quantity.